MainMapTest and ShelterLocationTest each keep their own private helper that projects a WGS84 longitude/latitude into the map's spatial reference. The two copies take their arguments in different orders, so the same call is easy to get wrong when moving between tests. Both tests should use one shared projection helper with a single argument order, so they behave the same way and stay in sync.

Today MainMapTest has a private project(MapView, lo, la) that builds the WGS84 reference with WKID_WGS84. ShelterLocationTest has its own project(lo, la, MapView) that uses SpatialReference.create(4326). Both go through GeometryEngine.project into map.getSpatialReference(). They do the same work but put the map argument in different places. I'll move one copy into TestSupport as a public static project(MapView map, double lo, double la), next to field, which is already static-imported. I'll keep the map-first order because it matches the MainMapTest helper and reads like the other TestSupport helpers that take the target first. The WGS84 constant is 4326, so dropping the literal changes no behaviour.

MainMapTest only needs the private method deleted, its now-unused GeometryEngine and SpatialReference imports removed, and a static import added; its call sites already pass map first. ShelterLocationTest needs the same import changes, and every call has to be reordered so map comes first. There are several such calls, including the GCJ-converted shelter point and ConstantDefine._longitude/_latitude. TestSupport picks up the Esri imports. The existing assertions already cover the behaviour, so no new test is needed, but they must still pass after the reordering.